Cancelling or confirming receipt on the order details screen relabels the wrong row in the order lists. Sometimes it relabels no row at all. The list only knows a stored position, not which order changed. The list tabs should mark the actual order as closed or completed.

Right now, when the cancel or confirm request succeeds, the details activity posts POS on the "CancleOrder" and "ComfirOrder" events. It then refetches the details with getOrderDetails(id). On the other side, the order list fragment ignores the event payload. It writes state_text into mAdapter.data[POS] and calls notifyItemChanged(POS). So the update lands on whatever position was stored last, and that need not be the order the user changed. Each tab has its own list, so the same index points at different orders. An index beyond a shorter list would probably throw.

I'll post the order id instead, since the details screen already holds it. Each tab can then find its own rows whose order_id matches. A tab that lacks the order simply changes nothing. Because the matching rows can be anywhere in the list, the fragment will call notifyDataSetChanged rather than notifyItemChanged. The in-list confirm path also needs mTowButtomDialog.position set, the same way the cancel path probably already does. A test should cancel an order from the details screen and check that only the row with that order_id reads "已关闭" in every tab, and likewise that confirming shows "已完成".